The schedule page's selected range (day, week and so on) is held in a field shared by every open schedule page. When one user, or one browser tab, switches the range, other open pages can pick up that choice. The range saved into a user's session and the radio button shown on restore can then reflect someone else's selection instead of the user's own. Each schedule page should remember its own range: restore it from the user's session, show it in the range selector, save it back, and use it to load the calendar, no matter what other pages do.

Right now the composer reads and writes `range` in five places. It restores it from `calendarData` under `RANGE_KEY`, and it matches it against the values of the `rangeRadiogroup` items to pick the selected radio. It writes it into the session map in `saveCalendarConfigInUserSession`, and it switches on it in `loadSchedule` to choose the mold and day count. `onChangeRange` sets it from the selected radio's value. Because `range` is static, all of these go through one value that every instance shares. Another page's change can therefore land in this user's saved session data or in the radio selection when the page is restored.

I don't want to simply make `range` an instance field. Other code probably reads the static value while a schedule loads, perhaps event rendering or filtering tied to the current range. Changing its storage could break those callers, and I still need to check who they are. Instead I'll add a per-page `pageRange` that defaults to `RANGE_DAY`. It becomes the source of truth for restoring, for the radio selection, for saving to the session, and for `onChangeRange`. `loadSchedule` copies it into `range` right after setting the calendar's current date and switches on `pageRange`, so whatever reads the static value during a load sees this page's choice.

Edge cases: with no session data, or no `RANGE_KEY` entry, `pageRange` keeps its default. The radio loop compares `String.valueOf(pageRange)` with each item's value, so a stored value that matches no radio item leaves the selection where it was. The session map still stores an Integer under the same key, so existing session data stays readable. Any code that reads the static `range` after a load, rather than during one, can still see another page's value. I need to look at those readers and decide whether they should get the range from the page instead.

A test should create two composers and give them different ranges through the radio group. It should check that each one saves its own range into its session map and restores its own radio selection. It should also check that the static `range` equals the page's value right after that page's `loadSchedule`.